The storage helper's parameter and local names are misleading and inconsistent with Java conventions. One method takes its payload as a capitalised "ToInsert", another calls a timestamp "TS", and the key-value methods (insertPair, deleteKey, readValue) call their key "LOWER_CASE_PAIR_NAME", which reads like a constant and promises a lower-casing the code never does. Anyone maintaining the database layer has to second-guess what each argument is. I want these names to say plainly what the values are, with no change in behaviour, queries or logging, as part of a wider naming cleanup.

The helper stores action payloads and key-value pairs in SQLite. insertRecord takes an ActionPayload named ToInsert, throws NullPointerException when it is null, and writes its timestamp and JSON form into a ContentValues before inserting. The delete path builds a comma-style list of timestamps by calling ActionPayload.timestampOf on each key and keeps the result in a local called TS. insertPair, deleteKey and readValue all take a String called LOWER_CASE_PAIR_NAME, null-check it where they do today, and pass it into ContentValues, execSQL bind arguments, a rawQuery selection argument, and one error log message.

The problem is only in the names. Capitalised identifiers look like types or constants, and LOWER_CASE_PAIR_NAME states a lower-case guarantee that none of these methods enforces. Since they neither lower-case the value nor check its case, the name misleads. Calling it key matches how readValue and deleteKey use it, as the lookup key for a pair, and payload and timestamp describe the other two exactly.

I am choosing a pure rename and not tightening anything else. Adding a real lower-casing step to match the old name would change which rows get matched and would break lookups for keys already stored with other casing, so that is out of scope. The empty-string column names passed to values.put in insertPair look odd and probably need their own look, but touching them here would mix a behaviour question into a naming cleanup. The STRINGS table lookups stay as they are, indexed the same way.

Every use of each renamed identifier must change together, or the file will not compile. That means the null checks, the ContentValues calls, the Object[] passed to execSQL, the String[] passed to rawQuery, and the concatenation into the readValue error message. The catch of JSONException around timestampOf stays untouched. None of these are public API, and since Java parameter names do not affect callers, nothing outside this file needs to follow. The related renames elsewhere, such as store to core in SyncMessenger or paused to stopped in ApptimizeCore, are independent of this file.

Tests only need to show that behaviour is unchanged. A null payload or key should still raise NullPointerException. Inserting a pair and reading it back with readValue should return the stored value, and deleteKey should remove it. Records inserted through insertRecord should still be deletable by the timestamps parsed from their keys. If existing storage tests cover these paths, they should pass without any edits.